Several view models name their injected dependencies after the wrong thing. In QuestionsViewModel, the CreateAnswerUseCase is called questionRepository, GetCustomer is called answerRepository, and IsLogged is called questionAnalytics. Readers and callers are misled about what each field does. Each field and constructor parameter should be named for its real type, so wiring and call sites read correctly.

QuestionsViewModel stores three public final fields that are set straight from the constructor: a CreateAnswerUseCase named questionRepository, a GetCustomer named answerRepository, and an IsLogged named questionAnalytics. None of them is a repository or an analytics object. The class doc even has to explain that questionRepository holds a CreateAnswerUseCase, which is a sign the names are wrong. I rename the fields and parameters to createAnswerUseCase, getCustomerUseCase and isLoggedUseCase, and I drop the explanatory sentence from the doc. Rewording the comment alone would leave every call site misleading, so I rename instead.

The fields are public, so every Kotlin reader has to follow the new names. That includes the add-answer coroutine, the on-view-created coroutine and AnswerLoginStateCollector, which read the fields through with(viewModel). Sibling view models have the same naming mix-up and get the same renames. I keep the order and types unchanged, so positional construction and DI still work. There is no behaviour to test beyond a successful compile. Any reflection or name-based lookups still need a check.